The text file cache still compiles against wrapper packages that the rest of the module has stopped using. It implements the old TabSource interface and reads and writes files through the stdlib.*/streams.* helpers (IoUtils, Closeables), while the neighbouring ad and request code now uses the Kotlin runtime, Okio and the runtime.checks Preconditions directly. The cache should use those same libraries and implement the key-value store contract its callers now expect. File reading and writing should behave exactly as before.

Right now TextFileCache implements TabSource. It reads a file by wrapping it with IoUtils.buffer(IoUtils.source(file)) and calling readUtf8. It writes by creating the file if it is missing and then using IoUtils.buffer(IoUtils.sink(file, false, 1, null)). Both paths close the stream through Closeables.closeFinally, passing the caught throwable when there is one and null otherwise. Lazy, LazyKt, Function0 and Preconditions also come from stdlib.* packages. Other classes in the project have already moved to kotlin.*, okio and runtime.checks.Preconditions, so this class is one of the few still tied to the old names.

The fix is mostly renaming, with one real signature change. IoUtils becomes Okio, Closeables becomes CloseableKt, and the Lazy/Function0 imports move to kotlin.*. The old sink call passed an extra mask argument and a trailing null, which looks like a defaults-bridge form. I'll call Okio.sink(file, false) directly instead. That keeps append off, so each write still truncates the file. I'm keeping the try/catch with closeFinally rather than switching to try-with-resources, because the exception ordering stays the same that way and the edit stays small. The class now implements KeyValueStore. I still need to confirm that its method signatures line up with that interface and update any caller that types the cache as TabSource.

Edge cases to hold steady: the read path only reads when the file length is above 0. An empty or null result falls through exactly as it does now. The missing-key check and its IOException stay unchanged. A test should write a string, read it back, and get the same UTF-8 content. A second, shorter write should replace the first content rather than append to it. Reading an empty file must not return an empty string.